The progress dialog's constructor makes its window background transparent by passing a bare 0 to the colour drawable. A comment is needed to explain that this means "fully transparent". The intent should read directly from the code, with no change in behaviour, so the dialog still shows only its layout's content.

In the ProgressXQ constructor, the window background is set with `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the dialog frame disappears and only the inflated dialog_progress layout shows. That is correct, but the literal hides the meaning, and the comment above it exists only to decode the number. I plan to use `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. Behaviour stays identical, so there is no edge case to handle. The existing comment still fits and can stay.

The same cleanup is going into other places at the same time. DialogUtil builds its background the same way. The WeChat handlers compare against `ConstantsAPI` and `BaseResp.ErrCode` constants instead of raw numbers. Those changes keep this file consistent with them.

A test only needs to confirm the dialog still renders with a transparent background around the progress layout.